The start command cannot show the phone's open camera a picture, so the AR scan screen cannot be driven end to end from a run. A "camera:file" step should feed a picture to the camera so that the frames are recognised the way they would be on a device.

StartApp runs Start under Robolectric with native graphics and registers one shadow, MediaFramework.ShadowVideoTexture. Start is gaining a camera step. It reads the camera field of CameraSource, turns a portrait picture a quarter clockwise, scales it to the preview size, and hands NV21 frames to the preview callback about fifty times, ten a second. Whatever handles those frames in the SDK probably converts them through android.graphics.YuvImage. Without a shadow for it, the conversion would probably not give usable image data under Robolectric, and the scan would never recognise the picture.

So I am adding the host's ShadowYuvImage to StartApp's @Config alongside the video texture shadow. Registering it for the whole run is simpler than enabling it only when the camera step is used, since the config is fixed per test method. Any other test that pushes preview frames, such as the AR detect test, probably needs the same shadow, and I need to check that. A run of StartApp with a camera step on the scan screen should pin this down: the photo should be recognised and its widgets built.